The test-step screen's `initScreen` takes a last argument named `currentMaximalQuestionsCount`. The view uses it only to cap how many answer buttons it shows. It has nothing to do with question counts, and the screen already gets separate current and total question numbers. Readers keep taking it for a third question counter. The interface, its view-state class, its command and the fragment should all give this argument a name that says it limits answers. Behaviour must not change.

Today `TestStepView.initScreen` receives `questionCurrentCount`, `questionTotalCount` and then `currentMaximalQuestionsCount`. In `TestStepFragment` that last value only feeds `answers.take(...)` before the answer buttons are built. The interface's doc comment says it receives the presenter's answer-count constant. So it is an upper bound on answers, and its name sits right next to two genuine question counts. That is the whole problem. The fix is a rename to `maxAnswerCount` everywhere the parameter appears.

In the view-state class, the rename touches three places. The first is the overriding `initScreen` signature. The second is the `InitScreenCommand` constructor property. The third is all three forwarding uses, the `InitScreenCommand` construction, the live loop over `views` and the replay in `apply`. I keep the override's parameter name identical to the interface's, because Kotlin warns when they differ, and named arguments resolve against the declared name. The fragment's override and its `take` call get the same name. The now-redundant explanatory comment on the interface can go, since the new name says the same thing.

Nothing about ordering or strategy changes. `InitScreenCommand` is still tagged "initScreen" with `AddToEndSingleStrategy`, and the value passes through unchanged. I still need to check the presenter's call site. If it passes this argument by name, it has to be updated too. Any test that reads the command's old property name also needs updating. A test should pin down two things. First, calling `initScreen` on the view state and then attaching a fresh view replays the same cap value. Second, the fragment renders at most that many answer buttons when given more answers. Both prove the rename left behaviour intact.